In GameBoard's lane-scanning loops, the laneOffset == 2 case has an explicit `continue` branch that does nothing. It is the last statement of the loop body, so it only adds clutter. Tidy it so the loops read more simply, with no change in behaviour.

In both scanning loops in GameBoard, the body ends with an if on laneOffset == 1 that tries the two-row band, followed by an else-if on laneOffset == 2 whose only statement is `continue`. Nothing comes after that if/else-if in the iteration, so the `continue` has no effect. The inner loop would go on to its next iteration anyway. The only value of the first loop's branch was its comment saying the second row was already handled together with the first.

I'll remove both dead else-if branches. I'll keep the explanation by placing a short comment above the laneOffset == 1 check in the first loop, saying the first row tries the band and the second row has nothing of its own to try. I could have kept the empty branches for symmetry, but a branch that does nothing reads like a missed edge case. Behaviour must stay the same, so existing tests that place a two-row piece across the band should pass unchanged. It is worth checking that no statement follows the if block in either loop body, because if one did, removing the `continue` would change what runs.